The task detail dialog for a finished work should show the task's animated preview whenever the task has one. Today the preview helper builds its own path to the animation file under the app's files directory, so it can miss the file the task actually stores.

LottiePreviewHelper.show cancels any earlier load and starts a new one in the given scope. It builds File(activity.filesDir, "tasks/$taskId/anim.json"), checks isFile on Dispatchers.IO, and loads the animation into previewView only when the file exists. That path is written out by hand, while PaintingTask already exposes getAnimConfig(activity, taskId) as the place the task's animation config lives. If the two ever differ, the preview silently falls back to the static picture and isAnimated stays false. I will build the File from PaintingTask.getAnimConfig so one source decides the location. I will also point the class comment at that call instead of the literal path. The existence check, the null previewView guard and the onLoaded callback stay as they are.

This goes with the dialog's other rework, where sharing writes the finished picture as a PNG and the controller replays from the first section, so that the gallery preview of a finished work behaves like the finished page. A Robolectric test that paints cat01, opens it from the gallery, and checks the preview should probably cover whether the animated preview shows.